The message center screen no longer builds. It still refers to the old package locations and names for the share utility, the toast and loading-banner helpers, the gift record model, its item listener, and the inherited Tencent client field, all of which have been reorganized elsewhere in the project. The screen should use the current names and keep working as before. Opening the list, claiming a pending record by tapping it, showing toasts, the empty view, and the lazy Tencent session restore on activity result should all behave the same. Until then the app cannot be built.

Today `MessageCenterActivity` imports `GiftRecord` from `air.GSMobile.model`, `SocialShareUtil` from `air.GSMobile.share`, and `LoadingBannerController` and `ToastUtil` from `air.GSMobile.util`. It calls `ToastUtil.show`, builds the adapter with a `MessageActionListener`, switches on `getStatus()` of each record, and in `onActivityResult` fills an inherited `authClient` through `SocialShareUtil.createTencentClient`. The neighbouring screens already use the new layout. They import `SocialShareUtil` from `air.GSMobile.auth` and `ToastUtil` from `air.GSMobile.share`, and they call `showShortToastText(Context, String)` for string toasts. `SocialShareUtil.restoreSession(this)` returns the Tencent client. `AnnouncementActivity`, which also extends `BaseActivity`, reads and writes a `tencentApi` field, so the base class field has probably been renamed. This file is simply out of step with the rest of the project.

I'll repoint each reference rather than leave forwarding shims at the old locations. Other callers have already moved, and shims would keep two names alive for the same thing. The record model becomes `ConfigEntry`, and its code is read through `getLevel()`. I still need to confirm that `getLevel()` carries the same values the old status did, so that `case 0` still calls `messageManager.receiveRecord(position, handler)` and the other cases keep their meaning. The item listener becomes `MessageItemListener`. I need to check that it exists with a constructor taking the activity. `LoadingBannerController` now comes from `air.GSMobile.share`.

I keep the behaviour of `onActivityResult` as it is. It has no request-code guard, unlike `AnnouncementActivity` and `SingerRankActivity`, which only restore the session when the request code is not 291. It restores the session lazily when the field is null, and it always calls `super`. To pin this down, I'd check several things. The file should compile against the reorganized packages. Tapping a record whose level is 0 should trigger `receiveRecord`. `showText` should show a short toast with the given text. An empty record list should still show the empty view. `onActivityResult` should fill `tencentApi` once and reuse it afterwards.